Across the app's activities, callback parameters still carry generated placeholder names such as arg0, arg1, arg2 and arg3. Examples are click listeners, the JSON success and failure handlers, and adapter methods. In the restaurant info screen this makes the handlers harder to read: it is not obvious that arg0 in onSuccess is the server response, or that arg0 and arg1 in onFailure are the throwable and the error body. The parameters should have names that say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

Right now every anonymous View.OnClickListener in CanTingInfoActivity takes its parameter as arg0. That covers the listeners on ctimgfl, tuijianrenzhengrl, wolaiwanshan, backll, telLayout and maprl. None of them use the view; they build intents, call finish() or call showDialog(). The JsonHttpResponseHandler passed to HttpUtil.get for CtInfoURL does read its argument. onSuccess(JSONObject arg0) passes arg0 to super, then takes jsoninfo from arg0.getJSONObject("info"). onFailure(Throwable arg0, JSONObject arg1) only passes both on to super and shows a toast. The names give no hint which value is the response, and that matters most where jsoninfo is assigned, since other handlers depend on that assignment.

The fix is to rename these parameters to the names Android and the HTTP library usually use. Click handlers get v. onSuccess gets response. onFailure gets throwable and errorResponse. Parameter names are not part of an override's signature, so the @Override checks and dispatch stay the same. I need to catch every use inside a body, not just the declaration. In onSuccess that means the super call and the getJSONObject("info") read. In onFailure it means the super call. In the click listeners the parameter is never read, so only the declaration changes.

I could also turn the anonymous classes into lambdas, or move the handlers into named methods. I'm not doing that. This is a naming cleanup, and changing the structure would grow the review and the risk of changing behaviour. I'm also not touching the literal 1000 passed to Toast.makeText, the empty-jsoninfo behaviour the comments describe, or the way the loading image is hidden before parsing. Those can be looked at separately.

Nested handlers are the edge case to watch, because an inner parameter can hide an outer one. In this file the click listeners and the HTTP handler sit next to each other, so renaming the listener parameter to v can't clash. I should still make sure no local variable or field in those scopes is already called v, response or throwable. If one exists, the new parameter would hide it and a reference could quietly point at something else. The same rename applies in the other activities and adapters: HisCare, HisFans, MyCare, LoginActivity's Platform callbacks, SuiPaiDetailActivity's getItem and getItemId, and OptionActivity. In MyCare's onItemClick, arg2 is read as the list index, so those uses need to become position. In HisCare, inner onSuccess handlers sit inside an outer one. Naming both response is legal, because the inner ones never reach the outer value; the inner name just hides the outer.

No new behaviour needs testing. The check is that the project compiles, since an unrenamed use would fail to build. After that, opening the restaurant info screen should still fill the fields from the "info" object, the edit and map screens should still get their extras, and a network failure should still show the 网络异常 toast.